The smart box list's grid spacing calls the dp-to-pixel helper by a name that the shared utility class no longer uses, so this screen does not build. Point the spacing code at the helper's current name so the two-column layout keeps its spacing.

Today the item decoration in this fragment builds a ColorDecoration for each position. It sets a 10dp bottom gap for every item. Even positions are the left column and get 0 on the left and 2.5dp on the right. Odd positions get 2.5dp on the left and 0 on the right, which makes a 5dp gap between the columns. Every conversion goes through DensityUtils.dpToPx. The sibling screens (the relogin dialog sizing, the main grid and the details web view) now all use DensityUtils.dp2px for the same job. So the utility probably exposes only dp2px now, and dpToPx no longer resolves.

I am only swapping the method name at the three call sites and keeping the values and the position % 2 branching as they are. Adding a dpToPx alias back into DensityUtils would hide the inconsistency rather than settle on one name. I should still check that dp2px takes a Context and a float and returns an int, since it is assigned to these int offsets. A check should confirm that the offsets in pixels are unchanged: 10dp below each item, and 2.5dp toward the middle for each column.